The recommended themes list in the theme detail view is cleared and refilled while the background work is still running, and the adapter is bound to that same list. For a time the list shown on screen can be empty or half-filled, and it is changed off the UI thread. I want the shared list updated only once the work has finished, in one step, so the display stays consistent.

Right now onPrepare clears themeView.recommendedThemes. doWork then adds the filtered featured themes straight into that list and removes the current theme from it. That same list backs the RecommendedThemeAdapter, which onFinish either creates once or only notifies on later runs. So between onPrepare and onFinish the adapter's data is empty or partial. Because doWork probably runs on a background thread, the list is also changed while the UI may be reading it, and the adapter hears about it only at the end. That is the classic "adapter contents changed without notification" hazard.

My fix is to build the result in a local list inside doWork, using whatever ThemeManager.filterFeaturedThemes returns, and remove themeView.theme from that local list. I keep it in a pendingThemes field, and in onFinish I clear the shared list, add the pending items and then notify as before. This keeps the adapter bound to the same list instance, which the create-once logic relies on. Swapping in a new list would break that. One thing still needs a look: remove() on the local list assumes filterFeaturedThemes returns a mutable list, probably a fresh copy, and I should check that. The remove-first-equal behaviour stays as it is. A test should check that the list is untouched until onFinish, that repeated runs don't duplicate entries, and that the current theme is left out.